The staff management screens need date helpers that the time utility class does not provide. Today it offers little beyond the current year. Screens for setting and viewing staff targets need three things: a Chinese-style year-month label for display, a "yyyy-MM" month key for saving and querying monthly tasks, and the first and last day of a given month. Without these, the screens cannot format their dates in one consistent way.

The time utility class currently exposes things like getNowYear, which reads Calendar.YEAR. Nothing in it formats a month or gives a month's date range. The staff and target screens need seven helpers: a "yyyy年MM月" display label, a "yyyy-MM" key, the current date, and the first and last day of a month. I'm adding them as static helpers here so the callers share one format and don't each build their own SimpleDateFormat. The query-month and save-month helpers both return the same "yyyy-MM" string, so nianyue_time2 simply delegates to yy_mm_time. Every formatter uses Locale.CHINA so digits and separators stay predictable.

The month-end helper takes a 1-based month, so it has to subtract one before handing the month to Calendar. It also calls clear() first, so leftover time fields don't leak into the calculation. getActualMaximum then handles February and leap years. The first-day helper needs no calendar at all, since day 01 is fixed. Tests should pin February in a leap year versus a common year, December, and 30- versus 31-day months, and should check the zero-padding of single-digit months. The callers in the staff activities still need a look to confirm they pass 1-based months.